When the advertising ID lookup fails because of an I/O problem or because Google Play Services is missing or needs repair, the failure is swallowed silently. The cause needs to show up in the device log so developers can diagnose why no advertising ID was obtained.

In AdvertisingIdFetcher, the call to AdvertisingIdClient.getAdvertisingIdInfo is wrapped in three catch blocks: IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each one builds an exceptionMessage string from the exception type and its message and then does nothing with it, so adInfo stays null and the later null check quietly skips storing anything. The message is built and then discarded, which looks like logging that was planned but never finished.

The smallest fix is to hand that existing string to Log.w, using "AdvertisingIdFetcher" as the tag and passing the exception so the stack trace is kept. That means importing android.util.Log. I'm using warning level rather than error because a missing ID is recoverable and is handled further down. I'm leaving control flow alone: no rethrow and no change to the null-adInfo path. A test could mock a failing client and check that a warning is logged while the fetcher still carries on without an ID.